The silhouette chase creature no longer builds against the rest of the hunt code. The tail segment sprite class it uses is being retired in favour of the shared hunt target type. The scene, the base creature, the shaders, the sand cloud effect and the random helper have also renamed the members this class calls. The class should work with those current names and types while behaving exactly as before. That means an eight-segment tail that follows the head, a wander that stays inside its area, vanishing segments with sand clouds at path ends, and the same drawing order.

This class builds a tail of eight segments. Today each one is a SegmentSprite made from a texture id and active size taken from the scene's tail views. Segment 0 is moved to the creature's scaled position. Every later segment is placed half of segment 0's frame width behind its anchor, along an angle that blends the anchor vector with 0.2 of the previous segment's offset. At path end each later segment vanishes over a duration scaled by spt, and the matching HuntSandCloud starts at a path point. The wander for silhouettes 11 to 15 probes headings in 18-degree steps inside the area. The surrounding code has moved on. The scene now exposes getSeaViews, getHostRect and getScreenRect. The base class fields are now card, animTime, moveScale, angle and hasTreasure. Shaders use useProgram, the effect uses startEffect, and RootViewController offers randomId.

The segment type is the larger part of the job. I am replacing SegmentSprite with HuntTarget from the effect2 package. It is constructed the same way, from a texture id and a size, so the loop that picks part 0, 1 or 2 plus the rank offset stays as it is. The movement calls map across directly. moveTo becomes centerAt, getFrameRect becomes getBounds, getX and getY become getCenterX and getCenterY, setAngle becomes setRotation, and vanish becomes hide, which still takes a duration and a PathEndCallback and returns whether the hide started. I am writing the type fully qualified rather than adding an import, so it cannot be confused with any similarly named type that might resolve first in this package. The SegmentSprite import goes away.

I am choosing a straight rename over an adapter that wraps HuntTarget behind the old SegmentSprite API. An adapter would keep two vocabularies for the same object alive and hide which calls actually exist. The logic here (the 499 ms interval check, the swerve of 30 to 59 degrees, mtxLen and spt from 2.2 divided by distance, the literal 8 in the loops) stays untouched. Only identifiers change, so existing comments stay accurate once their words like "speed" and "direction" are updated.

One edge case deserves attention. In startPath the old code seeded the tail line from getOriginX and getOriginY of segment 0, then used moveTo for the rest. Now the seed comes from getLeft and getTop, and the others are placed with centerAt. If centerAt treats its argument as a centre while getLeft is an edge, the initial tail could sit offset by half a segment. Update re-places every segment relative to its anchor's centre on the next move, so any offset probably only shows briefly, but it still needs a look. The same applies to getWidth on segment 0 in startPath compared with getBounds().width() in update. They should agree, and I want to confirm they do.

Elsewhere, nothing else in this class references the old names once this pass is done. The divide by distance still requires moveScale to be non-zero, as it did before with speed. Other callers of the retired sprite class or the renamed scene accessors probably need the same treatment, and I should search the project for them.

A test should pin down that after startPath the eight segments are laid in a line opposite the heading at half a segment width apart. After an update, segment 0 should be centred on the truncated scaled position and each later segment should sit offset from its anchor's centre. Reaching waypoint 2 should hide segments on the staggered schedule and start tail effects 1 to 7 while effect 0 is never started. The wander for silhouettes 11 to 15 should never step outside the host rect.